The field holding the parsed printed timetable data in ExtractISATransportData, and its public getter getPrintedTimtableDoc, are misspelled ("Timtable"). The misspelling leaks into callers and makes the API harder to find and read. Fix the spelling everywhere it appears, without changing any behaviour.

ExtractISATransportData stores the parsed Fpltab file in a field named printedTimtableDoc. The field is filled from ISAExtractor.parseFpltabFile(schMap) alongside the routes, trips and stop-sequence documents, and is exposed through getPrintedTimtableDoc(). Its siblings are spelled correctly (filesDoc, signsDoc, getStopSeqsDoc), so this name stands out. Because the getter is public, the misspelling spreads to callers such as ISADataLoader.getRouteStringFromFpltabsDocument.

The fix is a plain rename of the field and the getter to printedTimetableDoc and getPrintedTimetableDoc. I am not keeping a deprecated alias under the old name. The only caller I know of is in the same codebase, and an alias would keep the typo alive. ISADataLoader has to switch to the new getter in the same change, and I should search the project for any other users of the old name, such as reflection or scripts. Behaviour does not change. An existing loader test that builds route strings from the Fpltabs timetables, or simply a clean compile, is enough to confirm the rename.